Code that wants the shared location wrapper, such as the device helper that reads the last known city, has no plain static way to reach it and still depends on location types and a `LocationManager2.of(...)` call that no longer line up with the app's location package. Callers should be able to call `of(application)` on the wrapper, use the callback type defined in the location API, and request a one-shot location explicitly.

Today LocationService2 is a process-wide wrapper that forwards each call to one LocationService built on the application context. Its single instance is reachable only through the companion's getInstance. It declares itself a LocationApi, and its requestLocationOnce and requestLocationUpdates carry @Override. Both check that the callback is non-null and then call LocationApi.DefaultImpls.requestLocationOnce$default with mask 8. Per the comment, minDistance ends up as 0 there. I want the wrapper to be a plain forwarding class rather than a LocationApi implementation, so I drop the interface and the overrides. That has a side effect. The bare LocationCallback in those signatures probably resolves today only because the nested type is inherited through the interface, so I import LocationApi.LocationCallback explicitly.

For callers I add static getInstance(Application) and of(Application). Both delegate to the companion, so they always hand back the same lazily created instance. The device helper then aliases LocationService2 as LocationManager2. It calls requestLocationOnce(3, 3000L, callback, 0) instead of the defaults helper and takes the callback and MarketAvailableUtils from their current packages. Other users of the old LocationManager2 or of LocationService2 as a LocationApi still need a look. A test should check three things: of and getInstance return the identical object across calls, a null callback is rejected before any request starts, and the helper still returns the cached city or an empty string.